The light show buttons pass the bare numbers 1, 2 and 3 to pick a music source. The send manager also checks the literal 3 to skip online music. These two sides must agree. Named values would make the meaning clear and keep both from drifting apart.

Right now FunboxLightShowFragment's onClick maps light_show_cool, light_show_master and light_show_online to startLightShow(1), startLightShow(2) and startLightShow(3). In MusicLightSendCanManager, sendMusicSignal stops the current signal and returns early when type equals 3, which is the online case. Nothing links the 3 in the fragment to the 3 in the manager except convention. If one side changes, the online case quietly starts sending CAN signals, or a local track stops doing so. I want one shared definition in ServiceConstant: LOCAL_MUSIC_ONE, LOCAL_MUSIC_TWO and ONLINE_MUSIC. Both the fragment and the manager will refer to it. I prefer this to an enum because the value already travels as an int through startLightShow and sendMusicSignal, so the signatures stay the same.

The constants have to keep the values 1, 2 and 3 so that behaviour does not change. Any other place that compares the type, such as the presenter or MusicLightShowManager, probably also uses literals and still needs a look. A test should check that ONLINE_MUSIC makes sendMusicSignal return without sending, and that the two local values still go on to send.